The DFU transfer sizes are written as bare literals in several places. These are the 1024-byte read/write block and the 64 KiB erase block, and the USB vendor/product IDs are likewise repeated. The values can drift apart, and readers must guess what each number means. They should each be defined once and referred to by name everywhere.

In RealDevice, block reads call dfuRead with a literal 1024. The erase loop rounds size up to whole blocks with (size + 65536 - 1) / 65536 and advances blockAddr by 65536. The same values recur elsewhere. MdDfuConnection uses 0x10000 for erase, and ADevice, TestDevice, CodePlug and ModelType each use 1024 for block slicing. If one copy changed, reads and the codeplug block math would disagree. I'll put DFU_BLOCK_SIZE and DFU_ERASE_BLOCK_SIZE on IDevice, since every device implementation and the codeplug code already depend on it.

This change must not alter behaviour. The address remapping literals (262144, 1245184, 851968, and the block index range 256 until 1216 with +832) are not block sizes, so they stay as they are. A test should pin down the erase count for a 262709-byte image: five erases, with the last one landing at 1114112 after adjustment. It should also check that 0x10001 still rounds up to two erase blocks, and that F1 still yields 254 read blocks.